In the category ordering screen, dragging a category down the added list does not change its position on Home after submitting. Dragging up or removing a category can also leave category numbers wrong or with gaps. Home should show exactly the order the user arranged.

When an item is moved, the view model swaps the two entries in mAddedDataObservableList and then renumbers from toPosition up to, but not including, fromPosition. For a downward move (toPosition greater than fromPosition) that loop never runs, so both entries keep their old category numbers. For an upward move it writes the zero-based index i, while the numbering looks one-based. Home probably orders by these numbers, so the drag is lost. Removal has a similar gap: items after the removed position keep their old numbers. The removed item keeps its number, as the existing comment says.

Rather than fixing the range bounds, I set every entry to i + 1 after a swap. The list is short, and this works for either direction and for adjacent or distant swaps. After a removal I renumber from position to the end. Removing the last item is covered, since that loop then does nothing. A test should open the screen from Home and call onMove(0, 1) on the adapter. After submitting, Home's first two categories should appear swapped.